The loyalty detail screen misbehaves around saving a scheme. For unsaved schemes the click handler sits on the whole root layout instead of the primary button, and the share button never gets its handler. After a save, the bottom buttons are not refreshed, the list footer is not reliably refitted to the new content height, and the user sees a "saved" message where we want the app-rating prompt. Expanding the terms text also leaves the footer at its old height. The screen should keep its footer fitted and its buttons wired correctly through these changes.

Today the save handler reloads the displayable, calls getSections() and bindDisplayable(displayable), and clears the click listener on rootLinearLayout. It registers a global-layout listener on rootView only if that is non-null, then calls WhiteLabelViewUtils.showDisplayableSaved. In onViewCreated, unsaved schemes put LoyaltyDetailClickListener kind 0 on rootLinearLayout, and actionButton always gets kind 1. So the tap target for unsaved schemes is the whole root, and the handler the save step clears is that root one. Nothing in this class assigns rootView, so I am not sure the footer refit after a save ever runs. That needs a look.

My plan is to declare rootView on the fragment and set it in onViewCreated from the view it is given. Then the null check guards something that is actually set once the view exists. The layout callback should be the detail screens' shared global-layout dispatcher with kind 5. It removes itself from the view and the recycler view before calling BaseDetailFragment.resizeFooter. That ordering matters because the new footer height causes another layout pass. I will also add the sections list field, which the onCreate path fills.

Instead of bindDisplayable, both the save path and the later refresh path in the try block should call updateBottomButtons. Only the buttons depend on saved state, and rebinding everything is more than needed. Kind 0 moves to primaryButton and kind 1 to shareButton, and the save step clears primaryButton's listener to match. The existing comment still says "root click handler", so it should be reworded. After a save the user gets WhiteLabelViewUtils.requestAppRating. Expanding the terms text (ActivityContext kind 2) needs its own entry point that registers the same one-shot kind-5 listener, because the content height changes with no save involved. Whatever dispatches kind 2 has to call it.

Edge cases: both entry points skip the listener registration if rootView is still null, for example before onViewCreated. Several quick expansions can queue more than one listener, but each removes itself, so that is harmless. Tests should check that an unsaved scheme's primary button opens kind 0 and a saved one does not. The share button should always respond. After a save or an expansion, resizeFooter should run exactly once per registration, and the rating prompt should replace the saved message.